Logging calls across the app go through an unclear one-letter class (`f.a`) that makes no distinction between failures and ordinary responses. I want error callbacks to log at error level and success responses at debug level. Then logs are readable and failures stand out when tracing upload and network issues.

In PersonInfoActivity's upload callback, both onError and onSuccess log through `f.a` from the `com.d.a` package. An error message and a raw success payload end up looking the same, and the name says nothing about what it does. The same pattern shows up in many presenters and activities: MessagePresenter, LoginPresenter, GoodSkuPresenter, ForumPublishActivity, ProfileApi and others. Any fix has to be applied consistently across all of them, not just here.

I'm switching to the orhanobut `Logger` directly, with `Logger.e` in error paths and `Logger.d` for success payloads. I'm keeping the existing argument shapes, including the `new Object[0]` varargs, so each call stays a one-to-one swap. The alternative is a local wrapper around `f`, but that would keep the unclear name alive.

The build dependency probably needs checking. I also need to confirm that `Logger` is initialised at app startup. The remaining behaviour around hideLoading, the toast and JSON parsing stays the same. Tests are mostly a compile check, plus making sure the error path still hides loading and shows the toast.